The profile feature has no screen for editing a client's profile at a studio. Users need a form showing the fields the studio requires, with pending edits kept as they type, and a toolbar save that submits the profile once the form is valid.

The profile module's Koin setup already registers factories and view models for other profile screens. It has nothing for the editor, so an EditProfileFragment asking for EditSubscriberClientProfileViewModel through `by viewModel()` would fail to resolve at runtime. The editor needs that view model plus its collaborators. The registrations I'm adding are a single, several factories and a viewModel entry. The view model is probably the `viewModel` one, and the others are probably the use cases and repository it depends on. I'm keeping the same definition-object style the module already uses, not inline lambdas, so the file stays consistent.

Placement in the module block doesn't matter to Koin. Still, I'll check that none of the new bindings collide with a type already bound here, since a duplicate would override or fail. A test should start Koin with this module and resolve the editor's view model. It should also check that the reload action wired on the fragment's view reaches `viewModel.reload()`.